The null-argument checks across the app call an unclearly named helper, `okio.x_2.i`, which hides what they do and ties unrelated code to an okio package. Each check should use the standard Kotlin intrinsic for non-null parameters, so the intent is obvious and the failure behaviour is the familiar one.

In AgreementClickListener, both branches of onClick, the privacy-policy case 0 and the default user-agreement case, begin with `x_2.i(view, "widget")` before reading LaunchActivity.DEFAULT_VALUE and using the activity. The name `x_2.i` tells a reader nothing, even though the call is plainly a non-null check on a named parameter. The same pattern runs through many classes, including constructors, consumers and click handlers. `Intrinsics.checkNotNullParameter(value, name)` states the intent directly and takes the same two arguments in the same order, so every call site converts one for one. I am swapping the import rather than keeping a local wrapper, because a wrapper would just bring back the unclear indirection.

I need to confirm that `x_2.i` really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. If it does something different, such as a different exception type, then callers or tests that depend on that could change, so this still needs a look. Files that call `okio.x_2.i` fully qualified need a new import, not a replaced one. Once every caller is converted, any remaining references to `x_2` should be searched for. A test should pass null as the view to onClick in both branches and expect the intrinsic's exception before the activity is used.